The logged-in user account screen no longer builds. The shared utility helpers and the online data-access class it relies on have been renamed elsewhere in the project as part of a wider naming clean-up. This fragment still calls the old names for the themed background colour, the integer parsing of config values, and the completion hook for the online data loader. It should use the current names and keep its appearance and behaviour: the same background colours, box corner radius, header height with its 100 dp fallback, and deferred item binding. That way the app compiles again and the account page looks and works as before.

Right now the fragment styles the account page almost entirely from appConfig through AppUtil. The overlay, the rounded box behind the account items and the coordinator layout all get their colour from AppUtil.getThemedColor, called with appConfig, hostActivity, isRtl, getAccountBackgroundColor() and the literal 5. The box corner radius comes from AppUtil.toInt on getUserAccountPageBoxCornerRadius(). The header height comes from AppUtil.toIntOrDefault(100, getUserAccountPageHeaderHeight()), so a non-numeric value falls back to 100 dp. The OnlineDAO is built with an anonymous OnlineDAO.CompletionListener, and its onComplete is where item binding, scroll and refresh listeners are set up.

The need comes from a project-wide rename. AppUtil now offers getThemedBackgroundColor, parseInt and parseIntOrDefault, and OnlineDAO's completion interface is now CompletionCallback. The neighbouring activities and fragments are being moved onto renamed packages and callbacks at the same time, for example ViewBindings.findChildViewById and app.ui.listeners.ClickAction. This fragment has to follow, or it simply won't compile. I want the new names to be drop-in replacements. I'll check that getThemedBackgroundColor keeps the same parameter order and still treats the trailing 5 the same way, and that parseIntOrDefault still takes the default first and the string second. If either order flipped, the header height or the colour would silently change while still compiling.

I could keep thin wrappers with the old names in AppUtil so this file doesn't have to change. I'd rather not. The rest of the codebase is clearly being moved over in one sweep, and leaving aliases would keep two vocabularies alive for the same helpers. Updating the call sites directly is small and keeps the fragment consistent with its neighbours. I'll also leave the surrounding logic alone: the overlay alpha stays at 0, the header image still loads only when the trimmed URL is non-blank, and the header and header fixer colours still come from parseColor.

For edge cases, the header height fallback matters most. An empty or non-numeric height must still give 100 dp. The corner radius goes through plain parseInt with no default, so a bad radius value behaves however the renamed helper handles it. That is probably unchanged, but I'll look at the helper rather than assume. For the OnlineDAO callback, the only requirement is that the anonymous class still overrides onComplete with the same signature. The deferred setup inside it then runs exactly as before, and nothing is bound if the load fails.

Beyond this file, I'll search for any remaining uses of getThemedColor, toInt, toIntOrDefault and CompletionListener across the project so nothing still refers to the old names. A test should check that the account page's overlay, items box and coordinator background all get the same themed colour. It should check that the corner radius reflects the configured value, and that a non-numeric header height gives a 100 dp header. It should also check that onComplete from OnlineDAO still triggers the item and listener setup.